Two cards let the player send requests they shouldn't. On the booster tab, the airdrop card can be tapped again while its claim is still waiting for the server. If the wait lasts longer than the short repeat-tap guard, a second claim goes out. On the store tab, a row whose ads are all used up still shows its Ad button as usable, and tapping it asks for a reward anyway.

The airdrop card should take exactly one claim per countdown, however slow the answer is. A used-up store row should show its button greyed out and send nothing. Tests should hold both behaviours in place.

While BoosterFragment is loading, it disables log_iv and auto_log_iv and hides the auto and log buttons. It never touches containerBuyLevelProp, which is the view the card's click actually lands on. So once the repeat-tap guard has passed, a second tap during the claim is accepted. Reloading restores log_iv from the row's disable flag, and the click container needs the same treatment. StoreAdapter resets mAdcount, mStoreImageView and mStoreBtn to enabled on every bind, whatever the row's disable says. That is why a used-up row looks and acts live. I could rely on the time-based guard alone, or check disable inside each click handler. But a slow server easily outlasts the guard. Tying the click view's enabled state to the loading state and to disable also shows the player that the button is off, so I'd rather fix it at the view.

For the airdrop test, I keep the server from answering by holding server.state's lock while I tap. I tap once, sleep 1200 ms so the repeat-tap guard can't be what stops the second tap, then tap again. I wait with autoNum >= 1, not == 1, so that a stray second claim fails the assertion instead of hanging the wait. Then I idle a few rounds and assert that requestAddAutoSlide was called exactly once. The existing tail stays as it is: after the next countdown starts, a tap still adds no call. The test name gains the "on its way" case.

For the store, I set welfareDone[14] to welfareTotal before launch, so the row-zero item is used up. I assert that mStoreBtn is not enabled, then tap it and expect zero fetchStoreReward calls. I still need to check that tapRowZero honours a disabled view rather than forcing the click. Otherwise the second assertion would test the click handler instead of the button state. Rows that are not used up should bind enabled exactly as before.